The code that fills in the video-capability message casts the results of getSupportedHeights() and getSupportedWidths() to Integer before it calls intValue(). Those casts add noise and hide the real types. This cleanup is part of a wider sweep that removes unneeded casts across the codebase. The wanted outcome is the same bounds written to minHeight, maxHeight, minWidth and maxWidth, with simpler code.

Right now each of the four bounds is read as ((Integer) range.getLower()).intValue() or ((Integer) range.getUpper()).intValue(). The value then goes into the message with copyOnWrite and a bitField0_ flag: 0x10 for minHeight, 0x4 for maxHeight, 0x20 for minWidth and 0x8 for maxWidth. VideoCapabilities.getSupportedHeights() and getSupportedWidths() return a Range<Integer>, so getLower() and getUpper() already give an Integer. The cast adds nothing and could only have helped if the range had been treated as raw. I'll drop the casts and call intValue() directly. I'll keep the explicit intValue() rather than relying on auto-unboxing, so the change is the smallest it can be and the unboxing stays visible.

Behaviour doesn't change. The same bits get set in the same order, and the same values are stored. A null bound would throw a NullPointerException in both forms. Other files in the same sweep drop similar redundant casts and imports that become unused. Here no import depends on the casts, as far as I can tell. A test only needs to check that a codec with known supported height and width ranges yields matching min and max fields with their presence bits set.